PostEncryptJsonParamTest starts its own backend replacement and then stops it after the class. The api.host property is read only once, so later test classes can end up pointing at a stopped server or at the wrong one. All test classes should share one backend for the whole run.

Right now the companion object's @BeforeClass starts a BackendServer on port 0 and sets the api.host property to its host. @AfterClass then stops the server. ApiCon reads its host once, from api.host. After the first class that touches it, every class talks to that first server, and that server is gone once the first class's @AfterClass runs. A per-class server with a property reset cannot fix this, because the value is already cached. So I want a single shared server. I'll add a TestBackend object whose lazy `server` starts BackendServer on a free loopback port and sets api.host exactly once. The lazy initialiser makes repeated start() calls idempotent.

In this class, @BeforeClass just calls TestBackend.start(). I drop the lateinit field, the @AfterClass teardown and the AfterClass import. The server lives until the JVM exits, which is acceptable for tests. Any other test classes that start their own BackendServer probably need the same treatment, so they still need a look. The existing login tests through postEncryptJson should keep passing when run together with other backend-using classes, in any order.